Tab titles in our TabLayout look far too large when a tab is selected or unselected, noticeably bigger than the sizes defined in the text_h3 and text_b1 dimension resources. Their text should render at the intended dimension size so the tab bar matches the design.

The customizeViewOnSelect and customizeViewOnUnSelect extensions find text_tab_title in the tab's custom view, then set the typeface and assign textSize from UiUtils.convertDpToPx for R.dimen.text_h3 or R.dimen.text_b1. The textSize property setter treats its value as scaled pixels, so a value that is already in pixels gets scaled again by the display density. That is why the titles come out inflated, and more so on denser screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the converted value is applied as raw pixels.

I could instead feed the raw dimension value to textSize, but convertDpToPx is probably used elsewhere, and its exact conversion would need a look before I rely on it. Keeping it and stating the unit explicitly is the smaller change. This needs the TypedValue import. A test should check that the resulting TextView.textSize in pixels equals the convertDpToPx result for both states.